The product model classes are duplicated across packages. Spot/cash products appear as SpotProduct in customer.product, customer.spot and customer.eg, and service products have their own ServiceProduct. The same JSON payload ends up typed differently depending on which screen receives it. We want each kind of product backed by one shared model in the trade screen and its neighbours, so that objects handed between screens cast cleanly and the model is maintained in one place.

CommonTradeActivity takes getState().mObject and casts it to a product type depending on the layout mode. In initSpecialProduct (mode 1005) it casts to customer.product.SpotProduct. In initService (mode 1006) it casts to customer.model.ServiceProduct. It then reads product_name, product_images and product_desc. The spot products now come from Entity2.getSpot_products(), CashCommodityCreateActity and ProductListResult, and these move to customer.catalog.ProductInfo. Once they do, the old SpotProduct cast would throw ClassCastException at runtime. I retarget both casts: spot products go to customer.catalog.ProductInfo, and service products go to customer.model.ProductInfo.

Two classes share the ProductInfo name, so I import the catalog one and fully qualify the model one in initService. The HomeAdapter and HomepageAdapter do the reverse, qualifying customer.catalog.ProductInfo. I still need to check that both ProductInfo classes expose the getters this activity calls. I also need to check that every caller starting this activity with mode 1006 now passes a customer.model.ProductInfo and not a ServiceProduct. A test should open this activity in modes 1005 and 1006 with the new model objects and confirm that name, images and description fill in without a cast failure.